Several fields and locals in the base web fragment have names that say the wrong thing. The boolean that gates the reload in onResume and onHiddenChanged is called isResumed, but it has nothing to do with the fragment being resumed: it goes false when a load starts and true once a page finishes. The title-tap counter keeps its previous tap time in currentTime and the new one in tempTime, which reads backwards. Anyone maintaining these lifecycle checks is likely to misread them. Rename these so the names match what the values hold, with no change in behaviour.

Today the fragment keeps a private boolean isResumed. It is set to false just before mWebView.loadUrl in the initial load path, set to false again in checkAndFlushView when isFlush forces a reload, and set to true in onPageFinished. onResume and onHiddenChanged both call checkAndFlushView(false) only when the fragment is not hidden and this flag is true. So the flag really means "a page has finished loading, so no load is in flight". The field's own doc comment already says this. The name isResumed suggests Fragment lifecycle state instead, which makes the onResume condition look redundant or wrong at first glance. I'm renaming it isPageFinished so the condition reads as intended.

titleClick has the same kind of problem. The field currentTime actually stores the time of the previous tap, and tempTime is the time of this tap. I'll rename them lastClickTime and clickTime. The logic stays exactly as it is. A gap of more than 1000 ms resets count to 0, otherwise count goes up, and at count >= 10 the version toast shows and count resets. I'm deliberately not touching that threshold or the Math.abs comparison. This is a naming change only.

I considered going further and replacing the flag with a load-state enum, or deriving it from loadFinishUrl. But onPageFinished also fires after failed loads, and loadFinishUrl is cleared and then conditionally set there, so the two don't line up cleanly. A pure rename keeps the risk at zero. Both fields are private, so no subclass or caller can reference them. Every read and write of isResumed has to move together: the initial load, onPageFinished, onResume, onHiddenChanged and checkAndFlushView. Missing one would not compile, or worse, would shadow something inherited. I should check that BaseFragment has no member named isPageFinished. The same cleanup is happening in other classes alongside this one, such as the hideDuckLoadFailView spelling fix in BaseActivity. The fragment already calls the correctly spelled name, so that is probably consistent, but it is worth confirming.

No behaviour should change, so tests should pin the existing contract. Resuming or unhiding during the first load must not start a second load. After onPageFinished, resume must call checkAndFlushView(false). Eleven taps, each within 1 s of the last, show the version toast once, and a gap longer than 1 s resets the count.